The record player view in this voice app is hard to read because of misspellings and misleading names. The text fields are spelled "payler", the setup and delete methods are misspelled, and the file parameter has a cryptic name. The progress updater and the post-playback reset are called "threads", although nothing runs on a separate thread. Misnamed code is easy to misread and invites wrong fixes later. I want the names in this class to be spelled correctly and to say what each piece does. Playback, seeking, completion handling and release must behave exactly as they do now.

The view wires play/pause, stop, delete and a seek bar around a MediaPlayer. A Handler drives the progress display. The Runnable field `thread`, an instance of the inner class `MyThread`, calls `doThread`. That method maps the current position onto 0 to 1000, updates the played-time label, and re-posts itself every 150 ms until something calls `removeCallbacks`. On completion, `onCompletion` fills the bar and removes the tick. It then posts `myThread` with a 10 ms delay, and `doMyThread` puts the controls back in the Stop state. Despite its type, `myThread` is a `Thread` that is never started. Its javadoc already says it is only posted to the handler, so the handler just calls its `run`, which goes through to the wrapped Runnable.

The problem is purely naming. `text_payler_total_time`, `text_payler_played_time`, `contruction`, `doRecorDelete` and the parameter `fu` are typos or opaque. The "thread" names suggest concurrency that does not exist, so a reader could wrongly think the tick touches views off the UI thread. I'll rename these to `text_player_*`, `construction` and `doRecordDelete`, and the parameter to `record`. The tick becomes `progressTick`, of class `ProgressTick`, calling `doProgressTick`. The completion callback becomes `completionReset`, calling `doCompletionReset`. I'll also tidy `fromUser == true` into `fromUser`, which has the same meaning.

For `completionReset` I'll use a plain anonymous Runnable instead of wrapping one in a `Thread`. The code already treats it only as a Runnable: it is handed to `postDelayed` and never started. So dropping the Thread wrapper changes nothing except removing a pointless object and the misleading type. Keeping the Thread and only renaming it would leave the confusion in place.

I'll leave the resource ids `R.id.text_palyer_total_time` and `R.id.text_palyer_played_time` as they are, even though they carry the same kind of typo. Renaming them would mean touching the layout XML and anything else that looks them up. I'd rather keep this change within this class, and the Java field names are what readers of this file see. The ids can be fixed separately after checking their other users.

Everything that refers to the renamed members has to move with them. That covers the `postDelayed`/`removeCallbacks` pairs in play/pause, stop, `onCompletion`, `resetPlayer` and release. It also covers the null-guards on `handler` and the tick in `release` and `resetPlayer`, the nulling in release, and the label updates in `prepareRecord`, `doProgressTick`, stop, reset and completion reset. `onFinishInflate` must call `construction`, and the delete listener must call `doRecordDelete`. The javadoc for `setRecord` should name the new parameter. All of these are private or package-private members, so the rename is probably contained in this file. `setRecord`, `resetPlayer` and `onCompletion` keep their public signatures, apart from a parameter name, which callers don't see.

Since the behaviour should not change, a test should confirm that nothing moved. Starting playback should schedule the tick, and pausing or stopping should cancel it. Completion should set progress to 1000, cancel the tick, and after the short delay return the played label to zero, the button to the play background and the bar to zero. Calling `resetPlayer` before inflation or after release should still not crash. A seek bar change with `fromUser` false should not call `seekTo`, and a user drag should seek proportionally.